Saving the parameter settings can fail without the user noticing. When writing the XML file goes wrong, nothing is reported, and a close that was waiting on the save goes ahead as if everything worked, so changes can be lost. Documents that declare no encoding may also fail to save. And when the save is triggered by code rather than by the button, invalid fields do not produce the usual warning. I want a failed write reported to the user, the window kept open in that case, and encoding-less documents saved normally.

In jButtonSaveActionPerformed the write only happens when Nincs_hibas_mezo is true and input_checker() reports no error. The XML is written with a Transformer whose ENCODING property comes from the encoding field. Both TransformerConfigurationException and TransformerException are caught with empty blocks. After either one, the code carries on to vmk_form_open(0) as though the file had been written. The return status that a pending close probably checks still says the save succeeded, so the frame can close with the data unsaved.

The encoding field is set on open from tmp.getXmlEncoding(). That call returns null for a document with no XML declaration. Handing null to setOutputProperty is probably what makes the transform fail in the first place, and that failure is then swallowed. So I fall back to "UTF-8" when the value is null. I put the fallback where the encoding is read, not at the write, so the field holds a usable value from the start. The existing catch for a missing document stays as it is.

For the failures I add a small helper. It shows the AcceptDialog with the existing "xml_fájl_hiba!" text, with no cancel button, and then sets the return status to 2. Code that waits on the close then treats it like the "user wants to correct an error" case and keeps the frame open. I reuse the dialog and text that the open path already uses, so no new string is needed. I call the helper from both catch blocks rather than merging them into one catch, which keeps the change small.

The handler is also called with a null event, probably from the close path. In that case, with invalid fields, it should still go into the validation branch and show the warning, but it must not write. So the outer condition also accepts evt == null, and the inner condition requires Nincs_hibas_mezo before it calls input_checker(). I still need to check what the else branches do with the return status when evt is null. A test should check four things: a document with no encoding declaration saves as UTF-8; a forced TransformerException shows the dialog and leaves return status 2; a null-event save with invalid fields writes nothing; and a normal save is unchanged.